Publishing a drive that collides with one the driver already has near that time, which the server reports as error -70, only shows a generic failure instead of telling the driver which drive conflicts. Separately, a failed drive replacement is reported to the screen as a success. The driver should be told which drive clashes, and a failed replacement should show as a failure.

Right now the publish failure callback checks for errorCode -70 but then calls onPublishRoutesFailed in both branches, so the special case does nothing. The server's answer names the conflicting drive. Because the manual-drive call now returns PublishDriveResponse and the handler stores the response body on the request before dispatching, getData() can carry it even on failure. So for -70 I check that getData() is a PublishDriveResponse and that getDupDrive() is non-null, and only then call a new view method, onDuplicateDrive. Otherwise I fall back to the plain failure. This guards the other publish overload, which still uses SuccessFailureResponse, and guards a body with no duplicate.

In the replace-drive flow, onFailure currently passes getData() to onReplaceDriveSuccess, which is plainly wrong. I am changing it to call onReplaceDriveFailed with the message and code. The view interface and its implementers need both new methods. Tests should pin down that -70 with a duplicate reaches onDuplicateDrive, that -70 without one falls back to the plain failure, and that a replace failure calls the failed callback.